Text layers sometimes never show their content. If the first draw happens before the glyph texture is ready, the layer stays blank until something else forces a redraw. It should keep asking to be redrawn until the texture is ready, and it should start out wanting an initial draw.

In the draw path of TextLayerRenderer, when glTexture.isReady is false, the code calls flagAsIncomplete() and then sets drawRequested to false. That clears the "please draw" intent at exactly the moment we know nothing usable was drawn. The field also starts out false, so a freshly created layer doesn't record that it needs its first draw. The likely result is a text layer that stays empty until some unrelated event happens to trigger a redraw. Setting drawRequested to true in the not-ready branch, and initialising it to true, makes the state say "draw still owed". I'm keeping flagAsIncomplete() as it is.

I still need to check where drawRequested is read and reset, probably on a successful draw, so that it does get cleared once the texture is ready. Otherwise the renderer could redraw endlessly. A test should render with a texture that isn't ready, then make it ready, and confirm the content appears without any outside trigger.